When a clickout of an instant-booking offer starts the in-app checkout, the checkout session gets the offer's booking data from the details answer but no offer and no guests. Both stay empty. The checkout screen then has nothing to show for the offer (title, location, images, dates, booking status) or for the guests. The checkout should start with the offer and guests that the details answer carries, so the screen can show what is being booked and for whom.

Right now `checkout` in ClickOutRouteResolver asks `OfferDetailsWebService` for the offer's details. It keeps only `jmDetails` from the answer, and that fills the price, booking, terms and payment fields of `CheckoutOffer`. The offer slot and the guests slot are passed as null. This is the cause: the details answer can carry `offer` and `guests` for an offer booked in the app, but the resolver never reads them. The web service is being extended to parse both into `OfferDetailsInfo`, as `checkoutOffer` and `checkoutGuests`.

I'll keep the whole awaited details object instead of reaching straight through to `jmDetails`. Then I pass its `checkoutOffer` and `checkoutGuests` into the null slots of `CheckoutOffer`. I don't want a second request or a separate fetch, because the one details call already carries everything. Both new fields default to null, and `jmDetails` is still read with safe calls. So an answer without `offer` or `guests` still starts a checkout with those fields empty, the same as today. The class comment should say the checkout now gets the offer and guests too.

For the test, the details answer in OfferDetailsTest gains an `offer` object (title, location, media, the sales argument with the booking-status slot, per-night prices with arrival and duration) and a `guests` object with two adults. After "Book now", the test should check that the checkout session holds that offer and those guests, not just the price. The session details probably expose them, and the newly imported `formatGuests` and `formatPrice` helpers suggest the test compares the formatted text.